Portal cells set a LinkView's skin and link through explicit setter calls, while newer portal code, such as a planned cell listing Google ads under a title with an optional "more" link, assigns them as Kotlin properties. Every holder should use the property form consistently.

Today EntityViewHolder calls moreLink?.setSkin(skin) in applySkin and moreLink?.setLink(item.moreLink) in its bind code. LinkView is moving to expose skin and link as properties. A Kotlin var with a custom setter cannot live beside a same-named setLink or setSkin function, because the two clash on the JVM. So the explicit methods probably disappear, and every caller has to switch to assignment. Keeping both forms is not an option, and converting the callers is a small change.

Behaviour must not change. The null-safe calls still skip a missing view. The link is still set before the click listener and VISIBLE, and a null moreLink still hides the view. Since item.moreLink is checked for null first, the assignment should still smart-cast, if it is a stable val. PollViewHolder's seeVotesButton needs the same conversion. The new ad-list holder already uses the property form, and any other LinkView users still need a look. A test should check three things: binding with a link shows the view with that link, binding without one hides it, and applySkin still applies the skin.